The HTTP logging interceptor in the Retrofit client setup is named `loggingInterceptor1`. The trailing "1" hints that there is a second interceptor, but there is only one, so readers go looking for another that does not exist. Give it a plain, descriptive name so the client configuration reads clearly. Behavior must stay exactly the same.

The client builder creates a single `HttpLoggingInterceptor` held in a local called `loggingInterceptor1`. Its callback writes lines to the system log when the app is debuggable and posts a `SaleAccount_MessageStatusBean` to EventBus when a line parses as JSON with an integer "code" of 401. Its level is set to BODY, and it redacts the Authorization, Cookie and Set-Cookie headers. It is then registered with `addNetworkInterceptor`. Nothing needs that numeric suffix, because there is no second logging interceptor in this setup. It is just noise, and it makes a reader wonder whether another one was meant to be there.

This is a pure rename of a local variable, so I rename it to `loggingInterceptor` in every place it appears in this function: the declaration, the level assignment, the three `redactHeader` calls and the `addNetworkInterceptor` call. Because it is a local, no other file can refer to it. I should still check that no other local in the same scope is already called `loggingInterceptor`, so the rename does not cause a clash. The order of interceptors, the timeouts and the redaction setup all stay as they are. No new test is needed. A build that compiles, plus any existing network tests still passing, is enough to confirm that behavior did not change.